The sync progress dialog casts its binding's container to ViewGroup, or ViewGroup?, every time it starts or ends a transition. The casts are redundant, and they are not consistent about nullability. They probably cause "no cast needed" compiler warnings and clutter the code. Please clean them up so the dialog behaves exactly as before but compiles without those warnings.

In updateProgressView, and in the sync-complete branch further down, the fragment passes syncProgressDialogBinding.container to TransitionManager.beginDelayedTransition and endTransitions. Each call site casts it explicitly. Two sites cast to ViewGroup and one casts to the nullable ViewGroup?. The binding's generated property is probably already typed as a ViewGroup subclass, which would make every cast redundant. I want to confirm that type in the layout before I drop them. The mix of nullable and non-null casts is unclear and suggests they were added without need.

The fix is to drop all three casts and pass the container directly. I am not adding a local variable or a helper, because a plain removal keeps the edit minimal and behaviour identical. The API 23 guard around endTransitions stays in place, as does the isAdded check after it. The nullable-safe calls on progressImage and progressText also stay unchanged. If the container turns out to be nullable in some layout variant, the compiler will say so, and I would then need a null check instead. Nothing outside this file should need to change. A test only needs to confirm the dialog still animates its progress and completion states without crashing.